The cart's payment section has no Pay action. A customer can review the cart but cannot move on from it. Tapping Pay in that section should take them on to the cart review (checkout), which then hands off to the payment step.

Right now PaymentSelectionView is a bare ConstraintLayout. It only stores the PaymentHelper it gets from the cart binding's "payment" attribute and inflates no layout of its own, so there is no button to tap. In CartActivity, handlePayClick shows a payment loading state when payClick is true and otherwise hides loading. Nothing leads on to checkout. I want the section to inflate its own payment_selection_view layout through PaymentSelectionViewBinding, set the action button's text to R.string.pay, and forward clicks to a listener the activity supplies. The inflation is lazy, inside the setter, and guarded by a null check. That way the binding attribute stays as it is, and setting the listener again only swaps the callback instead of inflating twice.

On the activity side, onCreate wires the listener to a new cartViewModel.pay(). That method sets payResult to Success(true), which the activity probably receives through its ToastEventCollector and routes to handlePayClick. I reuse that existing path instead of starting the activity straight from the view. handlePayClick then hides loading, resets payResult to Idle so the same result does not fire again, and starts the intent from CancellationIntents.getCartIntent. The J19 cart test should tap "Pay" and assert that the next started activity is BookmarkPaymentActivity.